IntTypeResolver sits on an app-local constant and type hierarchy (TypeResolver, ItemSource, TypeFactory, HttpRequest) that the Kotlin reflection internals do not recognise. The int constant should behave as a real Kotlin integer value constant and report the module's built-in Int type.

Today IntTypeResolver extends TypeResolver. Its resolveType takes an ItemSource, null-checks it with getClass(), fetches a TypeFactory, null-checks that, and returns forKind(PrimitiveKind.INT) as an HttpRequest. The names do not say what they mean, but the behaviour is clearly "give me the Int type for this module". The sibling classes are moving the same way: ShortConstantExpression now extends IntegerValueConstant<Short> and returns getShortType, and HasType now returns a KotlinType. So this class should extend IntegerValueConstant<Integer> and override getType(ModuleDescriptor), returning getBuiltIns().getIntType().

I keep the two getClass() null checks as they are and keep the constructor passing the int to super. I am not adding a toString, because ShortConstantExpression needs one only for its ".toShort()" suffix. Any callers of resolveType, and any other subclasses of TypeResolver, probably need a look. A test should build the constant from an int and check that getType on a module returns that module's built-in Int type.